The product draft screen still builds its loading and loaded states from the old `state.ViewState` types, while other screens are moving to the shared status model under `app.model.status`. The draft list should report loading and loaded through that shared model, so every screen follows one convention and the old type can eventually be retired.

Today `ProductDraftViewModel` pushes `ViewState.Loading(true, LoadingType.LOAD_MORE)` before loading any page after the first. `refreshDrafts` resets `pageIndex` to zero and pushes `ViewState.Loading(true, LoadingType.SWIPE_REFRESH)`. After a page loads, the model sets `ViewState.Loaded`. The behaviour is right; only the types come from the older `state` package. Other view models now import `StateKind` from `app.model.status`, aliased as `ViewState`. I could alias here too, but this file only needs the loading and loaded members. So I import `Loading` and `ContentLoadedState` directly, which is clearer than keeping the old name as a disguise.

Nothing about the flow should move. The load-more loader still shows only when `pageIndex > 0`. `pageIndex` still advances only after a successful load, so a failed load retries the same offset. Swipe refresh still restarts from zero. I still need to confirm that `viewState`'s declared type accepts the new status types, and that `Loading` keeps the same two-argument shape with `LoadingType`. Any observer in the fragment that matches on `ViewState.Loaded` probably has to change too. A test should check that refresh emits a swipe-refresh `Loading`, that a later page emits a load-more `Loading`, and that a successful page ends in `ContentLoadedState`.